The DAO implementation for the `recordings` table does not talk to Room and SQLite through their real API. Its overrides and calls use short, unclear names like `c()`, `a(...)` and `b()`, so the class cannot be read or checked against the library. It also looks up the id column under an empty name, so reading recordings cannot map ids correctly. The class should use the library's actual method names. Both `getRecordings` and `observeRecordings` should return every stored field, including the id. This matters because the call-recording list depends on these reads.

Right now the class builds two insertion adapters and a shared delete statement. It overrides methods called `c()` and `a(statement, value)`, and it binds values through overloads of `statement.a(...)`. In the two query methods, it gets a `RoomSQLiteQuery` through `b(_sql, 0)` and wraps the work with `RxRoom.a(...)`. It opens the cursor through `DBUtil.a(...)`, finds column indexes through `CursorUtil.a(...)`, and frees the query in `finalize()` with `_statement.b()`. None of these names say what they do, and they do not match the methods that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil` declare.

There is also a real bug. In both `getRecordings` and `observeRecordings`, the id index is looked up with the column name `""`. The insert SQL names the column `id`, so the lookup has to use `"id"`. Once the lookup means "get the column index or throw", an empty name would fail on every read instead of returning rows. So fixing the name is part of making the queries work at all, not a cosmetic change.

I map each call by its shape and meaning, not by guessing. The overridden `c()` that returns SQL becomes `createQuery()`, and `a(statement, value)` becomes `bind`. `a(index)` inside a null branch is `bindNull`. `a(index, string)` is `bindString`. `a(index, number)` for id, type, date and duration is `bindLong`, and int getters widen without trouble. `RoomSQLiteQuery.b(sql, 0)` is `acquire` and the `b()` in `finalize` is `release`. The `RxRoom.a` overload that takes only a callable becomes `createSingle`, which matches the `Single` return type. The overload that takes the database, `false` and the table array becomes `createFlowable`, which matches `Flowable`. `DBUtil.a` becomes `query` and `CursorUtil.a` becomes `getColumnIndexOrThrow`. I could reuse the unclear names in a few places, but mixing the two styles would keep the class unreadable, so I rename everything at once.

A few details need care. The null checks on `getNumber()` and `getFilePath()` stay as they are, so a null still binds as SQL NULL and not as text. The bind positions 1 to 6 must keep following the column order in the insert SQL. The `nullif(?, 0)` on the id means an id of 0 still lets SQLite assign one. The two insert statements differ only in `OR ABORT` versus `OR REPLACE`, and both keep that difference. The column names `types`, `number`, `date`, `duration` and `file` stay the same, so only the id lookup changes what the reads actually do.

The other generated DAOs move to the same names in the same way, including the caller-id, call-data and blocked-number ones. Their bind and query calls follow the same mapping, so the whole database layer uses one API. The transaction calls in the blocked-number DAO, such as `assertNotSuspendingTransaction` and `beginTransaction`, suggest that write paths elsewhere need the same treatment. Any part of this class beyond these hunks probably needs a look too.

A test should insert a recording with known type, number, date, duration and file path, then read it back through `getRecordings`. It should check that every field round-trips, and that the id is nonzero and matches what SQLite assigned. A second case should store a null number and a null file path and confirm they come back as null. For `observeRecordings`, it should insert rows with different dates and check that they arrive newest first, as the `order by date DESC` clause requires.